The slot reset that works around a reader quirk after a decipher command is meant to run for Omnikey readers and for readers with "XX44" in their name. Right now it only ever runs for Omnikey readers. XX44 readers miss the reset and can stay in a bad state. Matching should ignore case for both names.

Right now the check lowercases the terminal name and then calls contains("XX44") with an uppercase argument. A lowercased string can never contain uppercase letters, so that half of the condition is always false. Only the "omnikey" match ever triggers resetSlot(0) on a PCSCCardTerminal. The fix is to compare against "xx44" in lowercase, which matches the existing "omnikey" pattern. I could switch to equalsIgnoreCase or a regex instead, but that adds nothing here. Lowercasing once and checking two literals is already the idea, and the literal is simply in the wrong case. I also correct the comment so it names both readers. Nothing else about the reset changes: it still runs after the decipher response arrives and before the status check, and a failing reset is still swallowed.

The same mistake appears in the EHBAg2Service reset workaround, so I fix it there too. Other contains("XX44") calls elsewhere in the project probably need a look. A test should check that names like "XX44 Reader" and "xx44" trigger the reset for a PC/SC terminal, that Omnikey names still do, and that an unrelated name does not.